The reward-video code, including the new end-card and interactive-video parts, needs far more from an ad item than it offers today. The item only carries the general ad data, so there is nowhere to read the reward video's position and report ids, deep link, orientation, action and style configs, page info, bid, frequency and feedback data, template, video and web info, start and end configs, or end-card images. It also cannot record that the ad was clicked, shown or exposed. Without this, the reward video cannot be wired up. The ad item should carry and expose all of it.

The ad item today holds the general ad data: the app info, material, extra info, the feedback state, and a few more things, each with a plain getter. Nothing in it describes a reward video. The end-card manager asks the item for its page info. The interactive helper works with a start and an end config. Other reward code wants an ad-level page group with a default page and a finished page, a feedback model, and action, style and video configs. None of these can be read from the item yet.

The gap is only in the model, so I am adding the reward video's values as private fields at the end of the class, each with a getter, under one comment that groups them. Most fields are read-only from outside. I expect the parsing code to fill them, but how they get set still needs a look. I add setters only where runtime code records something about the ad. The action type gets a setter because a template may move the action bar, and its doc says 1 means the bar is at the top. The show time and exposure time get setters only, since the rest of the reward flow stamps them.

For the click, one method does two things: setClicked sets the flag and also calls the existing recordClick, so the state and the count cannot drift apart. markClicked just forwards to it. Each call counts a click, so a test should check that isClicked turns true and that recordClick runs on every call.

Some callers use other names for values the item already holds. I could copy the values into new fields, but that gives two places to keep in sync. Instead getMaterial returns getAdMaterial and getExtra returns getExtraInfo. getTemplate and getTemplateInfo both return the same template field. getPackageName reads through to the app info rather than storing its own copy. This way each alias always agrees with the value it forwards to.

There are a few edge cases. getPackageName has to return null when there is no app info rather than throw, because plenty of reward ads are not app installs. Fields that are never filled keep Java's defaults. The ints are 0, the booleans are false, and the configs, pages and the end-card image list are null, not empty. Callers such as the end-card manager already guard against a null item. They will also need to guard against a null page or a null image list. I will not invent defaults here, because 0 for the action type and false for landscape are the honest meanings of "not set". The list type is written out in full, with its package, so the class needs no new import.

Tests should cover a fresh item: every new getter returns its default, and getPackageName returns null with no app info. They should check that getPackageName returns the app info's package when there is one. Each alias must return the very object its original returns, and getTemplate and getTemplateInfo must return the same one. setActionType must round-trip its value. After setClicked, or after markClicked, isClicked must be true and the click must be recorded. The model classes these fields use, such as the page group, the deep-link info, the web info and the action config, have to exist in the same package for the item to compile.